The activities that run onCreate through AspectDispatcher's around advice build their join points with a project-local helper in the unnamed package. This duplicates work the AspectJ runtime already does. We want these activities to build the static part and the per-call join point with the standard AspectJ runtime, the same way other woven code does. That keeps one source of join-point objects and stops the helper drifting from the library. Behaviour of onCreate must not change.

Each activity has a static initializer method, initJoinPoints or preClinit. It creates a JoinPointFactory from the source file name and the class, and from it builds a method signature and a "method-execution" static part for onCreate(Bundle). When onCreate runs, JoinPointFactory.makeJoinPoint binds that static part to this and the incoming Bundle. The join point then goes into an Object array in the fixed order activity, bundle, join point, which the closure's run method casts slot by slot. The local factory's method names differ from AspectJ's own Factory, but the call pattern matches its makeSJP, makeMethodSig and makeJP one to one.

So I am switching the import to org.aspectj.runtime.reflect.Factory. The constructor arguments stay the same, and each call goes to its AspectJ counterpart. The signature strings and the trailing line numbers (16 or 15 depending on the class) are passed through unchanged. A thin adapter that keeps the old names is the other option, but that keeps the duplicate layer I want gone. AspectDispatcher stays in the unnamed package. Some classes call getInstance and others call aspectOf, and I leave that alone. The array order has to stay exactly as it is, or the closure casts fail.

Every activity that imports JoinPointFactory needs the same edit, so I will search the project for leftover references before I delete or deprecate the helper. A test should check that the join point handed to the advice reports kind "method-execution", has signature name onCreate, has this and target equal to the activity, and has the Bundle as its only argument.